The invitation card activity no longer compiles against the current module layout. Several of its imports point at locations that have moved or been consolidated. Affected are the click-throttling extension, the date formatting helpers, the logger and the view visibility helpers. The couple data and dialog types CoupleUserInfo, LoveHouseType, RingInfo and CpCommonDialog have also moved out of the old module package. The file should build again against the new homes of these symbols. Call sites must stay untouched and behaviour must not change, matching how the neighbouring couple, level, profile and rank screens are being brought in line.

Right now this activity imports clickWithTrigger, formatDate and formatDotDate as top-level functions from com.lanlatix.frame.util. It takes Logger from the log package and intToInt, setGone and setVisible from a ui package. It pulls CoupleUserInfo, LoveHouseType, RingInfo and CpCommonDialog from com.lanlatix.weparty.module.couple. Those symbols now live elsewhere. The click helper is app.util.click.setClickListener and the formatters are members of DateUtils2. The logger is app.log.Logger3, and the view helpers sit in the activity package. The four couple types are under com.lanlatix.weparty.couple. The other couple types, such as CPInfo, CPUserInfo and GiftItem, stay in the module.couple.data package, so I leave their imports alone.

I could rename every call site to the new names. The body of this class probably uses clickWithTrigger and Logger in many places, though, and the sibling screens take a different route. They keep their local names with import aliases: setClickListener as setSafeOnClickListener, setDebounceClickListener, onClick, and Logger3 as Logger. Aliasing here, with setClickListener as clickWithTrigger and Logger3 as Logger, keeps the body byte-identical and consistent with the rest of the migration. For formatDate and formatDotDate I import them directly from the DateUtils2 object. That only works if they are declared as extension or member functions callable that way, and I still need to check this against DateUtils2.

The main risk is semantic. clickWithTrigger may have had its own debounce interval or signature, and setClickListener is assumed to be a drop-in replacement. I need to confirm the lambda shape and any interval parameter still match at each call site here. Logger3 must also expose the same method names that this file calls. For intToInt, setGone and setVisible, the activity package versions should have the same receivers as the old ui ones.

No logic changes, so the test is compilation of this file. After that, a quick manual pass on the invitation card screen should confirm that clicks still fire once per tap and that dates render in both the normal and dotted formats as before.